A swipe gesture's drag deltas never reach the scroll behaviour. Each delta should be forwarded to the swipe source's scroll. Only the part not yet consumed should be sent, and the total consumed should be tracked, so leftover movement is retried on the next call instead of being lost or applied twice.

ComposableLambda2.invoke switches on a kind value. Kind 20 has no case today, so it falls into the default branch, which handles kind 29 and every kind without a case. The swipe drag callback therefore never scrolls. I'm adding a dedicated case that reads its captures as a SwipeSource, a FloatRef and a SwipeScale. The callback is given two Floats; only the first is the delta, and the second is unboxed and discarded. FloatRef.value holds the running total already consumed, so the available amount is the delta minus that total. I unpack and pack it through the SwipeScale, then call scroll on the source's scale with its scrollScope. I convert the returned value back to a float.

I add only what scroll actually reports as consumed, not the full available amount. This keeps unconsumed movement pending when scroll stops partway, for example at a bound. A test should cover that: a delta of 50 with 30 already consumed sends 20, and a partial consume leaves the remainder for the next call. The lambda creation site that picks kind 20 probably needs checking too.